The Cast media model classes carry many public getters that nothing calls, such as MediaStatus's idle reason, supported commands, queue items, ad-break status, video info and live range. The media control path is being reworked around a new remote media client. The unused accessors should go, so the public surface holds only what callers actually read.

MediaStatus today exposes a getter for nearly every field it parcels: idleReason, supportedMediaCommands, activeTrackIds, loadingItemId, preloadedItemId, customDataJson, queueRepeatMode, queueItems, adBreakStatus, videoInfo, liveSeekableRange and queueData. Next to them sit the ones the media control code needs: getPlayerState, getStreamPosition, getStreamVolume, the mute accessor and isPlayingAd. The same spread of unused accessors shows up in MediaLoadRequestData, MediaQueueItem and MediaInfo, which I'm trimming in the same pass. I'm keeping the fields themselves and touching only the getters, since the fields probably still back parceling and JSON parsing.

The risk is a caller I overlook. Before removing each getter I need to search the project for references, including the new RemoteMediaClient and MediaChannel, and any reflection or parcel-writer code that might call getters by name. The build is a partial check: if it compiles, no direct call depended on them, though reflection would not show up there. A test should load a MEDIA_STATUS reply and confirm that player state, stream position, volume, mute and the playing-ad flag still read back correctly through the remaining getters.